The printing classes compare a cell's getCellInfo() code against bare integers: 9 and 10 for bitmaps, 41 for barcodes, 5 and 6 for body and grid markers. Elsewhere the same is done for page counts, page numbers and groups. Nobody can tell what these numbers mean without looking them up. They are also repeated across several near-duplicate renderer classes, so any change to a code has to be found by hand in each one. I want every such check to use named, shared codes, with printing behaviour left exactly as it is.

In this class, printCell routes a cell to printBmp when its info code is 9 or 10 and to printBarcode when it is 41. Otherwise it falls through to the alignment checks. The two image-drawing paths pass a flip flag to drawImage, and that flag is true only when the code is 10. The grid-line pass treats code 5 as the place to record rowNumberY. It treats code 6 as a row that gets a grid line when graphTwoCharLabels is on. None of these numbers carries a name. The same literals appear in W141024_PrnFileGraphicBasic and PrnFileGraphicBasic, and PrnPage and PrnFile test other raw codes (21, 23, 24, 51).

The fix is to name the codes once, as static constants on PrnCell, since that is where getCellInfo lives. Every comparison then uses the names: EXT_BITMAP_DOWNUP_VO for 9, EXT_BITMAP_UPDOWN_JAVA for 10, EXT_BARCODE for 41, EXT_BODY_ENDS for 5 and EXT_BODY_FORCEGRID for 6. The other files get EXT_PAGENO_INFO, EXT_RPTPAGES, EXT_RPTPAGES_NEW and EXT_GROUP1. Keeping them on PrnCell beats local constants in each renderer, which would just copy the duplication under new names. I'm not making it an enum, because the field stays an int and every call site already compares ints.

The risk is in the values, not the structure. Each constant has to equal the literal it replaces exactly. Ten must stay the code that flips the image and nine must not. I also keep the expressions in the same shape. The grid condition reads graphLabels || graphTwoCharLabels && code, and Java already binds the && tighter. Only the literal changes, so the precedence is untouched. The branch order in printCell also stays the same: bitmap, then barcode, then page centre. The sibling renderer checks cell centring before barcode, and I leave that as it is too.

A test should pin the constant values to 9, 10, 41, 5, 6, 21, 23, 24 and 51. It should also check that a code-10 cell still reaches drawImage with the flip flag true and a code-9 cell with it false. A code-41 cell should still go to printBarcode. Grid rendering for rows marked 5 and 6 should give the same output as before.